Several classes mark their API-gated methods with bare numeric levels such as @TargetApi(16). The numbers do not say which Android release they mean and are easy to mistype. The adapter and the related classes should name the release through the platform's version-code constants instead, so readers and reviewers can check each gate at a glance.

In CircleDetailLabelledAdapter, bindView carries @TargetApi(16), which silences lint for calls newer than the minimum SDK. The literal says nothing about why 16 was chosen. Build.VERSION_CODES.JELLY_BEAN is the same compile-time int, so swapping it in changes no behaviour. It does make the intent readable, and it matches how runtime checks against Build.VERSION.SDK_INT are usually written. Writing a comment beside the literal would leave the magic number in place. I have to import android.os.Build, because the file imports android.annotation.TargetApi but not android.os.Build today.

The same cleanup applies across the other classes so the codebase stays consistent. Level 11 becomes HONEYCOMB in the clipboard helper and the string-set preference methods, 19 becomes KITKAT for the persisted URI permission checks, and 21 becomes LOLLIPOP in onActivityResult. Each file needs the Build import. No test can catch this, since the compiled value is the same. A compile plus a lint run should confirm that nothing changes. It is still worth checking that each constant maps to the original number, and I still need to look at whether the callers really guard these paths at runtime.